The rating list fragment no longer lines up with the rest of the course module. It still calls a logger and refresh-layout methods by short, unclear names. It imports the course data types (IndexHolder, ItemInfo, RecordInfo, ScrollInfo) from their old standalone locations, and it registers the rating item delegate under a class name that has since changed. The fragment should build against the current logging package, the refresh layout's descriptive method names, the grouped course model classes, and the current rating item adapter. Its behaviour must stay exactly as it is today: paging, refresh completion, error handling and logging.

Today the fragment logs through a class imported as com.b.a.h. It calls h.c for the rating-status response and h.e for throwables and for the "query data is not end" case. On the refresh layout it calls b(true) once in initRefresh and d() wherever a load finishes: on an empty first page, after a normal page, and in the error consumer. It imports the course data types as top-level classes under tv.master.course.data. In the inner RatingAdapter it registers a RatingItemAdapter delegate next to the prompt, empty and net-error delegates. None of these names say what they do, and several no longer match the surrounding code.

The sibling course fragments show the direction. They move from com.logger.core.Logger to com.logging.core.Logger and import CountInfo as CoursePageModels.CountInfo. AnchorLessonListActivity already calls refreshLayout.refreshComplete() where it used d(). So I switch this file to com.logging.core.Logger, with info in place of h.c and error in place of h.e. I replace d() with refreshComplete(). I read b(true) as the "disable when moving horizontally" switch and use disableWhenHorizontalMove(true), though I still need to confirm that the refresh layout class exposes that method under that name. IndexHolder, ItemInfo and RecordInfo come from CourseInfoModels, and ScrollInfo comes from CoursePageModels. I also need to check that Logger has overloads for an arbitrary object (the rsp argument), a Throwable and a String.

The rating delegate is the subtle part. The item adapter is now named RatingAdapter in tv.master.course.adapter, but this fragment already has a nested class called RatingAdapter, and the delegate is constructed inside that class's own constructor. A plain import would lose to the nested class, and `new RatingAdapter(lif)` there would resolve to the fragment's own adapter. That would take an Activity rather than a LayoutInflater, so it fails to compile. The alternatives are renaming the nested adapter or importing under an alias, and Java has no aliases. Renaming ripples through every place the fragment creates and holds the adapter. I keep the nested name and write the fully qualified tv.master.course.adapter.RatingAdapter at that one construction site. The RatingItemAdapter import goes away.

Everything else stays put. The empty-first-page check still returns early after completing the refresh and setting no-more. The lastTimestamp cursor is still taken from the second value of the result. The error consumer still completes the refresh before loadMoreComplete. The ratingStatus branches in the click handler keep their order, and only the logging call changes. LoadMoreRefreshHelper and its callback are untouched.

Other files change with this one. The three course fragments that use CountInfo need the new import paths. SeriesDetailFragment needs its logger and Rx imports renamed. AnchorLessonListActivity switches to refreshComplete and the field rename on its event items. Any remaining reference to the old standalone data classes, the old logger package or RatingItemAdapter elsewhere in the module will break the build, so I probably need a project-wide search for those names.

A test should pin down that the refresh indicator stops in all three load outcomes: empty first page, a normal page, and a failure. It should also check that a short page still turns load-more off. It should confirm that the RatingAdapter delegate manager really holds the rating item delegate from tv.master.course.adapter and not a nested adapter. Finally, it should check that the log calls still fire for the status response, errors, and the ratingStatus == -1 click path.